In the exchange result screen, the integer parsed from the "result" argument is stored in a variable called `order`. This suggests an order number rather than a result status and confuses anyone reading the switch. Rename it so it says what the value actually is, with no change in behaviour.

The fragment reads the "result" string from its arguments and parses it with Integer.parseInt. As the existing comment notes, it throws if the string is not a decimal integer. The parsed value then drives a switch over RESULT_SUCCESS and the other codes. The switch sets the result image and text, such as "交易成功". Codes other than 0 and 1 leave the layout as it is. The local is named `order`, which reads like an order identifier, possibly because the drawables are named order_result_*. The value is really a status code. I'll rename it to `resultCode` at the declaration and in the switch. Nothing else in the method should reference it, but I'll double-check.

This is purely a naming fix. The parse, the exception behaviour and the case handling all stay identical, so there is no new logic to test. If anything, a check that each known code still picks the same image and text would confirm nothing moved. The same tidy-up is being applied elsewhere, for example renaming a terse `b` Bundle to `bundle` in a message handler.